In the notification settings, if a user opens the editor for a forecast city and goes back before its city search has finished, the search result still arrives afterwards and tries to update a screen that is gone. That can crash the app or disturb the settings screen the user went back to. Leaving the editor early should close it quietly, with the user staying on the settings screen.

The city lookup in ICAjoutVillePrevisionFragment runs as GetData, an ICAsyncTask. It builds the list of matching cities in the background, and onPostExecute then binds that list on the UI thread. onPostExecute never checks whether the fragment is still attached. When the user presses back while the request is still pending, the task finishes later and touches views and a context that are already detached. The fix I'm choosing is an early return in onPostExecute when getActivity() is null. Cancelling the task from the fragment's lifecycle would also work, but it means keeping a reference to the task and relying on cancel actually stopping a blocked network call. The guard is smaller and covers every way the screen can go away. I also need to update the class comment so it says the result is dropped once the screen has been left.

For the test, the search has to stay pending while the user goes back. A local ServerSocket that accepts the connection and never answers does that. I point kFluxGeolocalisationSearch at it and always restore the URL in a finally block. Closing the socket ends the search. After TestSupport.waitForTasks, the test should pin down that nothing crashed and that the current fragment is still the settings fragment.